In the vehicle statement list, rows that get recycled while scrolling show stale data. A row that first displayed an approved entry keeps the approved look when it is reused for a denied entry: the reason stays hidden, the type line stays visible, and the status keeps the approved text and color. Likewise, a parameterized or informed value that is only punctuation, such as "--", leaves whatever the previous entry showed. Each row should show only its own entry, whatever it displayed before. Tapping a row while the list is still updating should do nothing and must not crash.

Right now the bind method only sets views when a condition holds. If the parameterized or informed text contains a word character, it makes that view VISIBLE and sets the text. Otherwise it leaves the view alone. The approved branch shows typeView, hides reasonView along with the value views, and sets the status text and the approved color. There is no else branch. Since RecyclerView reuses holders, a holder last bound to an approved entry keeps those settings when it is bound to a denied one. The "left as it was" comment describes a choice that only works for freshly inflated rows.

The fix is to set every view state explicitly on each bind. Value views with no word character become GONE, because hiding reads better than leaving the old value or showing bare punctuation. Non-approved entries get typeView GONE, reasonView VISIBLE, the status text from R.string.st_vehicle_statement_denied and the transaction_negative color. That matches what the row layout gives a fresh row. I prefer this over calling notifyDataSetChanged or resetting state in onViewRecycled, because binding stays self-contained that way. A null transaction type falls into the denied branch, and that matches the fresh-layout behavior. The DailyReportAdapter has the same reuse bug with its amount and color, so it gets the same treatment.

onClick currently only checks adapterPosition < items.size(). getAdapterPosition can return NO_POSITION (-1) while data is changing or before the holder is bound, and -1 passes that check, so getItem(-1) would run. It needs an explicit NO_POSITION check. A test should bind an approved row's holder to a denied entry and check the reason, the value visibility, the status text and the color. It should then rebind the same holder to an entry with "--" values and expect GONE. Finally it should click an unbound holder and expect nothing to happen.